In the coupon query list, once a row shows an expired coupon (status 3), its sign and amount text stay gray when the row is scrolled and reused for a used, normal or selected coupon. Valid coupons then look expired. Each row should show the text colors that fit its own coupon's status, however the list view recycles rows.

getView in CouponQuerysAdapter reuses convertView through the CouponQueryHolder tag. The status switch sets a background for statuses 1 to 4, and according to the comment, status 3 also grays tv_sign_coupon, tv_sign_discount and coupond_money. The other branches probably never reset those colors. So a recycled view that last showed an expired coupon keeps the gray text for whatever row it shows next. This is the usual ListView recycling bug, where a view's state is changed on one path and never undone on the others.

I could hardcode a "normal" color in every other case branch, but that copies the layout's color into the code and can drift from it. Instead I'll save each view's ColorStateList from getTextColors() in the holder at inflation time, while the views still have their layout defaults. At the start of every bind, before the switch, I'll restore those lists, so status 3 then only needs to apply the gray. Keeping ColorStateList rather than a single int also keeps any pressed or disabled color states. The backgrounds for unknown statuses stay as they are, per the existing comment. That is outside this fix. A test should bind an expired item, then rebind the same convertView to a normal item, and check that the three text views have their original colors again.